The speediness prefecture search screen calls EventBus and SmartRefreshLayout through short, unclear member names (for example EventBus.a().a(this), mRefreshLayout.b(true), mRefreshLayout.n(), and a refresh listener type com.scwang.smartrefresh.layout.f.d with an a_ callback) rather than the libraries' documented public API. That makes the screen hard to read and maintain, and it probably does not build against the published libraries. The screen should use the libraries' real public API names while keeping its current behaviour: event registration, pull-to-refresh, auto load-more, and ending the refresh after data or an error.

Today initActivity registers the activity with EventBus through EventBus.a().a(this), and onDestroy unregisters it through EventBus.a().c(this) before calling super. initGoodsList configures mRefreshLayout with c(false) and e(true), and attaches an anonymous com.scwang.smartrefresh.layout.f.d whose a_(h) callback calls loadSpeedinessGoods(true). Both showSpeediness and showErrorCode call b(true) and then n() on the layout, and then goodsAdapter.isUseEmpty(true). None of these names says what it does. The comments show the intent: register and unregister as a pair, and stop refresh on both success and error.

I am mapping each call to the method that matches its role. The getter is EventBus.getDefault(), and the register and unregister pair goes with the comment about onDestroy. For the layout, b(true) becomes setEnableRefresh(true), because load-more elsewhere turns refresh off and these calls turn it back on. n() becomes finishRefresh(). c(false) becomes setEnableHeaderTranslationContent(false). e(true) becomes setEnableAutoLoadmore(true). The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout), so the h import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The same mapping is being applied to IMGoodsSearchActivity, EvaluateFragment and BargainDetailActivity, so I am keeping it the same here so the screens read alike. I am not writing a wrapper around the layout, because that would add a layer just to hide names the library already gives.

The method casing must match the library version in use. setEnableAutoLoadmore uses the lowercase "m" form, and I still need to check it against the dependency. The order of the calls stays the same: setEnableRefresh runs before finishRefresh, and isUseEmpty(true) still follows in both callbacks. register stays at the start of initActivity, and unregister stays before super.onDestroy(), so the event subscription lifetime does not change. The CollectionUtils import already points at common.util, so it needs no change here. Other parts of this file that use the same unclear names still need a look.

The build must compile against the published EventBus and SmartRefresh artifacts. A test should check four things. Pulling to refresh calls loadSpeedinessGoods(true). Both showSpeediness and showErrorCode leave refresh enabled and the refresh finished. The activity is registered on EventBus after initActivity and is no longer registered after onDestroy.